When the version check fails, because of an HTTP error or any other exception while fetching version data, the update flow stops silently. The update listener never hears about the failure, so callers hang without a result. They should be told that the update check failed, with the recorded error code and message.

Right now the fetch code catches the HTTP failure, logs and uploads the exception, saves mCode from the status code and possibly mMsg from the extra error info, and then does nothing more. The comment states it outright: the callback is not invoked, so the chain stops. The generic catch does the same with "OTHER_ERROR" and the exception message. The sendResult handler already handles a null versionEntity, but only by logging a warning and returning, so the listener is never notified.

I'll make both catch branches call callBack.sendResult(null). The null branch in sendResult will then call listener.onAppUpdateFailed(mCode, mMsg) before returning. This routes every failure through one place instead of calling the listener from the fetch code directly. It reuses the existing null check, and mCode and mMsg are already set by then. I'll update the comment to match.

One edge case: on an HTTP error without extra info, mMsg keeps whatever value it held before, which could be stale or null. That is worth a look.

Tests should pin down three things. An HTTP error yields onAppUpdateFailed with the status code. A generic exception yields onAppUpdateFailed with "OTHER_ERROR". A null entity never goes on to the success path.